Robolectric tests that click ButterKnife-bound views fail now and then, depending on which tests ran before them. Only a few of them guard against this, each with its own copy of a reflection hack, and several click tests have no guard at all. Every such test should pass no matter the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click switches it off and a post to the main looper switches it back on. When an earlier test ends on a debounced click and its looper is reset before that post runs, the flag stays off, and every ButterKnife click in later tests is quietly dropped. Some tests, such as UpsellBannerViewHolderTest, work around this with an inline reflective `setBoolean(null, true)` plus a comment. Others probably need the same guard: the V2 and Hs dialog tests, SleepReadyScreenTest, SignupIntroFragmentTest and NotificationAdapterTest.

I'm moving the reflection into one top-level function in the app package, `enableButterKnifeClicks`, and putting the explanation in its doc comment. Copying the line into more tests would only spread the hack further. Each clicking test calls the function first, before it builds any views. The real check is that these tests pass in any order, including right after a test that ends on a click.